The Ion request chains in our fragments, adapters and view holders are wrapped in layers of redundant casts such as `(Builders.Any.F)` and repeated `(Builders.Any.B)`. That makes simple header/body/callback chains hard to read and maintain. We want plain fluent chains that send exactly the same requests.

In the search request of `SearchPageFragment`, the builder is cast to `Builders.Any.B` to set the `User-Token` header and JSON body. The whole result is then cast again to `Builders.Any.F` before `asJsonObject()`. The fluent methods probably already return types that expose the next call, so these nested casts add nothing. They only hide the real chain, and that is why they are hard to follow. I keep one cast on `requestBuilder`, because `LoadBuilder.load` is called on its own line and its result is discarded, so the variable still needs to be seen as `Builders.Any.B`. I drop the outer casts. The URL, header, body, and the callback that checks `jsonObject.has("message")` stay as they are.

The same pattern appears across many files: invite, feed holders, comments, plant types, profile edit, autocomplete, follow adapters, and report dialog. All of them get the same flattening. Because this only affects types, I would check that each chain still compiles. A test would confirm that the search request still sends the header and JSON body to the same endpoint and still reaches the callback.